The UV card's chart shows whatever UV data was present when the card first appeared. If the UV index changes later, say after a refresh or a location change, the card recomposes but the chart keeps drawing the old values. The chart should always reflect the current uv passed to UVCard.

Right now UVCard configures its SelveRoView inside the AndroidView factory. Compose runs factory only once, when the view is created. Later recompositions with a new UVIndexBO reuse the existing view without touching it, so the colors and data set there go stale. The comment above the AndroidView even says so outright. The fix is to let factory only construct the bare SelveRoView and move all the configuration into update. Compose runs update after creation and again when the values it reads change. I considered forcing a new view with key(uv), but that throws the view away on every data change, which is heavier than necessary.

Because update now reassigns properties on a view that is already attached, I call invalidate() at the end so the chart redraws. I should probably check whether SelveRoView's setters already trigger a redraw. The ordering of colors passed by position stays as it is. The comment should be rewritten to describe the new behavior. A test should recompose UVCard with a different uv and assert that the chart's bound data matches the new value, not the initial one.